The YouTube uploader thread opens the video file for the upload and never closes it. After each upload, whether it succeeds or fails, the file handle leaks. The stream should be released once the upload attempt ends, so repeated uploads do not pile up open files.

In `run()`, the media stream is made inline as `new BufferedInputStream(new FileInputStream(mediaFile))` and passed straight into the `InputStreamContent`. Nothing keeps a reference to it. The catch branch sends a message to the handler and prints the stack trace, and then the method returns. So the file descriptor stays open until the stream is garbage collected, on both the success and the error path. The upload library probably does not close a stream it was handed, so the caller has to close it.

I'll declare a `BufferedInputStream in = null` before the try, assign it inside the `InputStreamContent` call, and close it in a `finally`. The null check covers failures that happen before the stream exists, such as credential or metadata setup. An exception from `close()` is swallowed so it cannot replace the upload's own outcome. A test should check that the file is no longer held after either outcome.